The click listener on the file detail screen reaches its fragment through short, opaque accessors, `I()` and `K()`. Nothing in the name says that they return the hosting activity and the context. The same kind of naming is being cleaned up in the fragment itself and in other listeners and screens, so this class is now out of step with its neighbours. Every action should read in terms of the standard fragment API: open, free and paid download, rename, move and delete. Behaviour must not change. This matters so readers can follow the file without having to look up what each letter means.

Right now each branch of the `onClick` switch in `FileDetailActionListener` gets its activity and context from the fragment through single-letter methods. `fragment.I()` is what goes to `fileInfo.open`, to `fileInfo.download` for both `DownloadType.Free` and `DownloadType.Paid`, to the `MoveAction` constructor and to the `FragmentProvider` used for delete. `fragment.K()` supplies the `Context` that rename, move and delete pass to `Analytics.logAction`. Around the fragment, the same accessors are being renamed: `I()` becomes `getActivity()` and `K()` becomes `getContext()`, as in `FileDetailFragment`'s own menu handling and in `SettingsFragment` and `AboutClickListener`. This listener has to follow so it reads the same way as the rest.

I plan a strict one-for-one replacement: `I()` becomes `getActivity()` and `K()` becomes `getContext()`. `FileDetailFragment` also uses `requireActivity()` in place of `H0()`, so I considered that too, but it would add a throw where none exists today. `I()` maps to `getActivity()`, and nothing here null-checks it, so a null can still reach the callees on exactly the same paths as before. I'm leaving the null-safety question alone, because changing it would be a behaviour change inside what should be a naming pass. The analytics calls stay on the context accessor and do not switch to the activity, so each call keeps receiving the same kind of object.

The edge cases stay as they are. Open and the two download cases still skip work when `fileInfo` is null. The move case still dereferences `fileInfo` without a check, relying on the menu to offer codes 5 to 7 only for a non-null, owned file. Delete still wraps the single item in a singleton list and passes it to the trash service, keyed by the provider's activity. The analytics action strings "rename", "move" and "delete" stay the same. Nothing in the switch's control flow changes, including the `default` branch handling delete. One thing I still need to check is that `FileDetailFragment` actually exposes `getActivity()` and `getContext()` under those names after the rename, so this file compiles against it.

A test should pin the behaviour rather than the names. Tapping open or download with a loaded file should hand the fragment's activity to `DownloadItem.open` or `download`, and do nothing when no file is loaded. Rename, move and delete should each log their own action string, using the fragment's context. Delete should send exactly one item to the trash service.